A few spots in RingByteBuffer's read methods are written in a roundabout way. There are guard conditions whose first check adds nothing to the second, and a temporary variable that is assigned and then returned at once. Tidy these so the code is easier to read, with no change in behaviour.

In read(), the early exit tests `length == 0 || length < 1`, and readShort() tests `length == 0 || length < 2`. Whenever length is 0, the second comparison is already true, so the equality check is dead weight and only makes the reader wonder whether it covers a special case. I can drop it and keep only `length < 1` and `length < 2`. The -1 return path stays exactly as it is, including the case where length might be negative. In the offset-based read, the local `answer` is assigned from `bytes[idx(index + offset)]` and returned on the next line, so returning the expression directly is clearer.

This is a pure refactor. The returned values, the synchronized modifiers and the declared APIException stay untouched. Existing tests should still pass unchanged. If coverage is thin, I'd pin three things:
- read() on an empty buffer returns -1
- readShort() with exactly one byte stored returns -1
- an in-range offset returns the stored byte while an out-of-range offset returns -1